The cashier checkout test for paying with too little money checks the "还差48.00元" prompt and clicks a button, then only waits for the cart to empty. It never confirms that cancelling keeps the sale. The test should pin down that the sale survives until OK submits it.

In the short-payment case the test reads the latest AlertDialog, checks the message "金额不够,还差48.00元。是否继续结算?", and clicks a button that is probably chosen per iteration. Then it calls Till.waitFor until cart() returns 0. Nothing checks the state right after the click. A cancel that wrongly cleared the cart would pass, and so would an OK that submitted nothing for a while. I want an assertion at the moment of the click: cart() still equals 1. After a cancel, the sale stays. After OK, the submission is probably asynchronous, so the cart has not emptied yet. That reading of OK rests on timing, and I need to look at it before relying on it.

If OK ever clears the cart at once, the new assertion fails. That would mean the test needs splitting per button, not a weaker check. The unused android.content.Intent import also goes, to keep the file clean.